Several Robolectric test classes in the activity test package each keep their own private copies of the same small helpers: finding the gallery grid, getting the gallery fragment, fetching the latest alert dialog after idling the main looper, and settling. These copies drift apart and have to be fixed in several places when behaviour changes. In the network tests in particular, the grid, fragment and dialog lookups should come from the one shared definition already used by the other tests, so each helper has a single home.

Right now this network test class defines three private static helpers of its own. fragment(Gallery) casts the fragment found at R.id.content_frame to GalleryFragment. grid(Gallery) casts the view at R.id.gallery to GridView. dialog() idles the main looper and returns ShadowAlertDialog.getLatestDialog() as an AlertDialog. Equivalent helpers live in other test classes: QuickViewTest has the same dialog(), and LibraryTest and GalleryFragmentTest probably hold grid and fragment. Nothing in this class needs its own behaviour, so the duplication only adds maintenance.

I'll delete the three local methods and statically import GalleryFragmentTest.fragment, LibraryTest.grid and QuickViewTest.dialog instead. The callers, shown, tap and serverPosition, keep the same names, so their bodies don't change. This also frees the Looper and ShadowAlertDialog imports, which go. I could pull everything into a new shared utility class, but the helpers already sit in test classes in the same package. Importing from there is the smaller step, and it matches what ExportTest and GalleryTest are doing at the same time.

For this to compile, the source helpers can't be private. QuickViewTest.dialog() becomes package-private, and I'll give it a doc comment saying it idles the main looper first. I still need to check that LibraryTest.grid and GalleryFragmentTest.fragment are visible, and that their parameter types accept a Gallery; they probably take a Gallery or an Activity. There's no new behaviour to test. The existing network tests passing unchanged is the check that the shared helpers behave like the local ones did.